Several activities are cluttered with redundant casts. `this` is cast to `Object` when handed to helper constructors like `BackPressHandler`, and `findViewById` results are cast to `View`. These casts add noise and hide intent. Remove them across the affected activities without changing behavior.

In `MainAppActivity`, the back-press setup builds `new BackPressHandler((Object) this, 9)`. In `toggleFabMenu`, `findViewById(R.id.containerFabWorkouts)` is cast to `View`. Other activities use the same patterns with `PostedViewTask`, `ActivityTask` and a view holder's `root` lookup. `findViewById` already returns a `View`, so that cast does nothing. The `Object` casts only matter if these helper constructors take `Object` parameters. An upcast to `Object` would then be implicit, since `this` already converts to `Object`. Dropping it changes nothing unless another overload would now be chosen.

That overload question is the one real risk. I still need to check the constructors of `BackPressHandler`, `PostedViewTask` and `ActivityTask` for overloads that a more specific argument type could now select. If each has one constructor, the runtime meaning is identical. I leave the casts that narrow a type alone, such as those to `FloatingActionButton`, `ImageView` and `TextView`. A clean compile plus a quick check of back-press, FAB toggle and firmware-update posting covers it.